The frame-status aggregation in DnSmpDetect keeps its running tallies in locals called score300, score400, score4000, score8000, score10000, score40000, score100000 and score100000Extra. The numbers say nothing about which condition each tally tracks, so anyone reviewing or tuning the weighting has to trace every variable back to the status flag it follows, and mistakes are easy. I want these tallies renamed after the conditions they count: blur, eye openness, glasses, outdoor, attack, unauthorized attack and contact lens. The chosen frame error status must not change at all.

The method loops over frames and, for each frame's status bits, bumps a per-condition tally. Whenever a tally reaches or passes maxScore (the test is >=), it becomes the new maxScore and visionState.fes is set to the matching IKALGConstant status. The tallies are blinkScore, nearScore, farScore, notFoundScore and directionBalance, which already have meaningful names, and a group of numerically named ones. Each numeric one is tied to a single status flag: score300 to motion or focus blur, score400 to bad eye openness, score4000 to the glasses flags, score40000 to unauthorized attack, score10000 to attack, score8000 to outdoor, and both score100000 and score100000Extra to contact lens. The numbers are probably meant to echo the flag values, but that is unclear and does not help a reader.

The issue is readability only. Each block compares its tally to maxScore and assigns fes, so a reader has to line up the variable, the flag test and the fes value to check that they match. With names such as blurScore, opennessScore, glassScore, unauthorizedAttackScore, attackScore, outdoorScore and contactLensScore, each block reads correctly at a glance. I prefer renaming in place to adding a map from flag to score or a helper per block. Either of those would alter how the code is laid out and could shift the evaluation order. That order matters, because ties go to whichever block runs later, since the comparison is >=.

The two contact lens tallies need care. Both are raised by 3 on the same CONTACTLENS bit, at different points in the sequence. The second comes after the attack block, so it can take a tie back from attack. I name them contactLensScore and contactLensExtraScore and keep both exactly where they are. Merging or removing one would change which status wins on a tie, and that is a behaviour decision, not a rename. It is worth raising separately with whoever owns the weighting.

The blur condition has an edge case. The increment sits inside a short-circuit &&, so blurScore only rises when one of the two blur bits is set, and the comparison uses the value after the increment. The rename must keep the pre-increment inside that same expression, and the assignment to maxScore must refer to the same variable. The glasses block is similar. glassScore grows by 3 in enroll mode or by 2 otherwise when the WITH_GLASS bit is set, and by 1 when only WITH_GLASS_GOOD is set. directionBalance is handled separately, and the comment about the balance threshold still applies without change.

These are locals in one method, so nothing outside it refers to them, and no other file needs editing. I still need to search the whole method, including any later lines after the loop, for remaining uses of the old names, so the code compiles and none of the old identifiers survive. Every declaration is initialised to 0, and the declaration order changes only with the new names, which has no effect.

A test should check that behaviour is unchanged. It should feed fixed sequences of frame statuses, with xWM set to enroll and to non-enroll modes, and assert the final visionState.fes. Useful cases are glasses alone, glasses with head-up or head-down bits, blur alone, contact lens together with attack to exercise the tie order, and unauthorized attack, which should win through its weight of 10. The expected values should be taken from the code as it is now, and the same results should come out after the rename.